The members injector for the send-auth-code presenter has provider fields, but nothing ever assigns them. Any injection through it runs against null providers and fails. It must be constructible with its five providers so the presenter can be injected and wired to its view.

Today the class declares non-final provider fields, including presenterProvider for the SendAuthCodeView. It has no constructor that sets them, so they stay null. injectMembers then pulls the view from presenterProvider, and its comment says it wraps three base dependencies lazily. Either step hits a null provider. The fix is a public constructor that takes one provider per field, in the order userInfo, delayTask, authCodeModel, authModel, presenter, and stores each one.

The pairing of names and types is unclear: authCodeModelProvider is typed VehicleControlContract and authModelProvider is typed CrudCallback<Disposable>. I keep the existing field types rather than rename or retype anything, since injectMembers already relies on them. Callers that build this injector, such as a component or a static factory, probably need a look so they pass the providers in this order.

A test should build the injector with stub providers and call injectMembers. It should check that the instance receives the view from presenterProvider, and that the lazily wrapped dependencies resolve to the stubs when first used.